The network interceptors have naming noise that makes them harder to read than they need to be. In StoreInterceptor, the request-body helpers copy `request` into a local called `copy`. That local is not a copy at all, so readers wrongly assume the body is being protected. The error-check helpers take a parameter named `getJson`, which reads like a method. Callers in CheckBusinessCloudInterceptor and AddHeadersInterceptor have similar clutter. I want these cleaned up so the names say what the values are, with no change to behaviour and no change to the public method signatures callers rely on.

Right now `getHttpRequestFormBody` and `getHttpRequestFormJsonBody` each assign `request` to a final local `copy` and then write `copy.body()` into a new `Buffer`. `copy` is the same reference, not a cloned request, so the name suggests isolation that doesn't exist. I'll use `request` directly. The null check on `body()`, the `writeTo(buffer)` call, the UTF-8 read and the `URLDecoder.decode` step in the form variant all stay as they are. In `isProtocolCloudError` and `isBusinessCloudError`, the parameter `getJson` becomes `json`, along with its Javadoc `@param`. The Gson parsing and the error-code comparisons (54150/54151 and -1) don't change.

Renaming a parameter doesn't affect callers, since Java binds arguments by position. That lets me tidy the call sites too. In CheckBusinessCloudInterceptor, the `Response` is called `proceed` and its body string is called `response`, which is backwards. I'll rename them to `response` and `content`. I also need to update every use, including the "请检查网络" IOException message and the rebuilt `ResponseBody.create(contentType, content)`. In AddHeadersInterceptor, the single-use `Charset bs` can be inlined as `StandardCharsets.UTF_8`, which leaves the `Charset` import unused, so it goes.

I'm not touching the existing quirk in these helpers where `body()` is called twice, and there's no defensive copying. This is strictly a readability pass. There are no edge cases beyond making sure no stray reference to the old names remains. Compilation will catch that. A test should pin down that `isProtocolCloudError` and `isBusinessCloudError` still return the same results for JSON with errorCode 54150, 54151, -1, another code, and malformed input. Another should check that the form-body helper still URL-decodes a known encoded body.